The EdittextWithDelete widget has several problems. Creating it in code and touching its views crashes. The text attribute set in XML never shows up. The digits attribute has no effect. Leaving maxLength at its default, or setting it to zero or below, seems to leave the field blocked or broken. With four-space grouping on, one edit makes the text-change listener fire twice. The view should be usable from code, honour its text and digits attributes, and allow unlimited length when no positive maxLength is given. It should also report each edit to the listener exactly once.

The single-argument constructor inflates the layout but never calls initView. The lateinit views are therefore never assigned, and any access throws, as its own comment says. I'll call initView(context, null) there. That probably makes obtainStyledAttributes with null attrs return the declared defaults, so a view built in code behaves like one declared in XML with no attributes. I still need to confirm that initView handles a null AttributeSet throughout.

Inside initView, `string` is read but never applied, so I'll set it on etInputContent after the hint. The length filter is applied unconditionally, and a non-positive maxLength (probably the default) blocks input or misbehaves. I'll install the LengthFilter only when maxLength is greater than 0.

For `digits`, setting a DigitsKeyListener also changes the input type. That would quietly undo the password or number choice made just before. So I'll capture etInputContent.inputType first, set the key listener, then restore the type with setRawInputType. This also has to happen before typeArray.recycle().

In the afterTextChanged watcher, the grouping branch calls setText and setSelection. setText starts a nested pass, and the outer pass then falls through to textChangeAfterListener, so the listener fires twice. Returning right after setSelection leaves the nested pass, which sees the already-grouped text, as the only one that notifies. The comment needs updating to match.

Tests should cover several cases. Constructing the view in code and reading its text must not crash. The XML text must appear. A default maxLength must accept long input, while a positive one must truncate. Digits must reject other characters and keep the password or number type. With isFourSpace on, the listener must be invoked once per typed character, including the edits that trigger regrouping.